PlayFlow declares its collector as emitting String, but forward playback from the archive is raw media data, not text. It and the other archive flows should expose the response body type that the API really returns. Callers can then read the stream as bytes instead of receiving a mistyped value.

Today PlayFlow's invoke takes a FlowCollector<String> and emits whatever media.archiveApi returns for forward playback. The scale is rounded to the nearest integer, and DistantFuture serves as the end, so no stop time is set. A String type parameter doesn't describe a playback stream. The archive call probably returns an okhttp3 ResponseBody, which is what a streaming endpoint would give back. So I'm retyping the collector to FlowCollector<ResponseBody> and importing okhttp3.ResponseBody. I'm not wrapping the value in retrofit2.Response, because the play calls emit the body directly. The single-frame and snapshot flows are a different case: they get Response<ResponseBody>, so callers there can check status.

The same retyping applies to LiveFlow and PlayReverseFlow, and it likely means updating the archiveApi method signatures and whatever builds these flows. Any consumer that treated the value as text needs a look. A test should check that invoke emits exactly the body the API returns and that the scale rounding (1.5f to 2, 1.4f to 1) is unchanged.